The native ad handler no longer builds against the current app and shared library. It gets its layouts, view ids and strings through resource-id wrapper classes that are being retired. The metadata lookup now returns a base metadata type whose fields have different names, and the promo loader has a new call for counting an app as shown. House native ads (the templates, award badge, download button and ad-type mapping) need to compile and work exactly as before. This matters because the other promo screens are moving to the same resource source and metadata API at the same time.

Today the handler builds a house native ad from one of two templates, chosen by a type of 1 or 2. It reads its ids through two indirections: `AppResourceIds` (layouts, ids, the `plus_xx` string) and `com.mimetra.AppResources` (the app name and words ids). It reads metadata by holding the result of `AppMetaDataHandler.getAppMetaData` as an `AppMetaDataHandler` and using `promoAwardEnabled` and `adType` on it. When an ad is shown it calls `PromoAppLoader.recordPromoAppShown`. The wrapper classes are going away, and `getAppMetaData` now hands back an `AppMetaDataBase`, so none of this compiles.

For resources I'm pointing every lookup at the app's generated `R` class, `veldetec.logoquiz.icon.a2048.a100balls.pianotile.R`. `MoreGamesActivity`, `PromoAppDialog2016` and the store dialog are making the same move, so the promo code ends up with one source of ids. I could keep a thin local wrapper that forwards to `R`, but that only rebuilds the layer being removed, and it would let the two naming schemes drift apart again. The id names themselves stay the same: `widget_house_native_ad_template_1` and `_2`, `promo_app_feature_img`, `promo_app_icon`, `promo_app_name`, `promo_app_words`, `button_download`, `layout_award_coins`, `text_plus_xx` and `plus_xx`. I still need to confirm that each of them exists in the app's resources under that exact name.

For metadata, the three places that read it (`fetchNativeAd`, the award badge block and `getPromoAdType`) should hold the value as `AppMetaDataBase`. The award flag is now `isAwdInstEnabled` and the ad type is `hsNativeAdType`. `isNativeAdEnabled()` keeps its name. I'm assuming these are the same values as before under new names. That is probably true, but I should check in the base class that `isAwdInstEnabled` really means what `promoAwardEnabled` meant. The comment above that check still names the old flag and should be updated so it doesn't mislead.

`recordNativeAdShown` still logs to Flurry and still records way 1 through `recordPromoWayShown(1)`. The per-app call becomes `incrementDisplayCount`. I need to look at the loader to be sure it does what `recordPromoAppShown` did. `fetchNativeAd` picks way 1 on the understanding that it is the way marked as shown here, and that link must hold.

Some edge cases stay as they are. Any type other than 1 or 2 still leaves `layoutId` at -1 before inflating; I'm not changing that here. Each child view is still null-checked before binding, except `text_plus_xx`, which the code expects wherever `layout_award_coins` exists. The reward figure is still 250, or 400 for a high-priority app, put into `plus_xx`.

A test should pin down the mapping in `getPromoAdType`:
- `hsNativeAdType` of 1, 2 or 4 gives 3.
- 3 gives 2.
- 5 gives -1.
- Any other value gives 3.

It should also check three things about the ad view:
- The award layout is GONE when `isAwdInstEnabled` is false and VISIBLE when it is true.
- The plus text shows 250 or 400 as expected.
- Inflating each template with `R` ids still finds the icon, name, words and download button.

Finally, it should check that `recordNativeAdShown` increments the app's display count and records way 1.